In tests, waiting for the app's background tasks can return before their results are delivered on the main thread. It can also return before any follow-up task those results start. Tests that act right after waiting, such as recreating the login screen after a rotation, then see a half-loaded screen. The wait should cover the whole chain of background work and its results.

Right now waitForBackgroundTasks calls waitFor with a single condition: the AsyncTask thread pool has no active tasks and an empty queue. waitFor idles the main looper while it polls. The tasks run on real threads, though, so one can finish after waitFor's last idle. Its onPostExecute is then still queued on the main looper when we return. That callback may also start another AsyncTask, which waitFor never sees. The login screen's maintenance check probably behaves like this, so recreating the activity races with it.

My fix is a loop. Wait for the pool to drain, idle the main looper once with shadowOf, and check the pool again. If anything is active or queued, wait again. I keep waitFor's existing timeout for each round. The rotation test in SignInTest should call waitForBackgroundTasks before login.recreate(). It should then pin down that exactly one fragment sits in activity_main_content_fragment.